The abstract binding class for a layout bound to one CategoryVm item gives callers no way to inflate it themselves. Fragments and adapters that use it need a static inflate entry point, taking an inflater, parent and attach flag, like the other binding bases get.

Right now ItemBaseBinding only declares the abstract setItem(CategoryVm) that subclasses implement to store the item and request a rebind. There is nothing static that produces an instance, so a caller has to go to DataBindingUtil and name the layout resource on its own. I am adding the same static inflate(LayoutInflater, ViewGroup, boolean) to the other binding bases, and this one should match so callers can use one pattern everywhere. I am not adding a per-caller helper, because a single static method on the class keeps the layout choice in one place.

The method delegates to DataBindingUtil.inflate with R.layout.fragment_store_categories. That needs the LayoutInflater, ViewGroup, DataBindingUtil and com.eltemex.app.R imports. The call only works if that layout's generated binding really extends ItemBaseBinding. If it does not, the cast fails when the method runs. I should check the layout, and a test should inflate it with attachToRoot both false and true and check that the result is an ItemBaseBinding.